When the service reminder detail screen is opened inside ServiceRemindersActivity, which has no navigation graph, some actions fail. Tapping comments, or tapping a linked work order, still goes through the fragment's nav controller, and that does not work in this host. In that host, comments should open in the activity's own frame. A linked work order should open in the work orders activity, carrying the reminder's vehicle. The existing nav-graph behaviour elsewhere must stay the same. Without this, users who reach reminders through the standalone activity cannot open comments or jump to related work orders.

ServiceReminderDetailFragment currently handles both showComments and showWorkOrder with findNavController(). showComments goes to a global mention-comments action, and showWorkOrder builds actionGlobalViewWorkOrderDetail from the work order id and number. That works when the fragment sits in a nav host. ServiceRemindersActivity hosts its fragments without a nav graph, so there is no suitable controller and these taps cannot complete. Other screens face the same host split. The reminders list, the work order detail and watchers, and the issue submission detail each check their activity type and send the request to the host or a shared view model instead. I want this fragment to follow that pattern.

I will add a remindersHost property, a safe cast of activity to ServiceRemindersActivity, so the nav-graph path stays untouched whenever the cast gives null. The vehicle comes from the activity-scoped ServiceReminderViewModel through ViewModelProvider(activity). That is the same instance the list fragment uses to select a reminder, so its vehicle() matches the reminder's context. Comments are forwarded to the activity's viewComments, along with the attachable and that vehicle. A work order is a record of another kind, so I will start WorkOrdersActivity.newIntentDetails with the id, number, vehicle id and vehicle name rather than push it into the reminders frame. Because hostVehicle can be null, both vehicle arguments must accept nulls. Those entry points belong to the activities and should be checked to confirm they exist with these signatures.

Tests should cover both hosts. Under ServiceRemindersActivity, showing comments should call the activity with the right attachable and vehicle. Showing a work order should launch an intent for WorkOrdersActivity with the id, number and vehicle extras. Under a nav-hosted activity, both actions should still navigate exactly as they do now. Other navigation calls in this fragment probably need the same review later.